Functions from the compiler's provisional SEF function library, and from the JavaScript function library, cannot be handled as function items the way other library functions can. Both libraries should support function-item behaviour consistently, so that higher-order features work with their functions too.

Today ExperimentalXPathCompiler builds an anonymous FunctionLibrary over its map of ProvisionalSEFFunction entries, keyed by SymbolicName.F, with a private getEntry helper. JSFunctionLibrary, which rewrites calls into ixsl:call on the window, also implements the plain FunctionLibrary interface. Neither library is a FunctionItemLibrary, which is probably the interface that higher-order code checks when it needs a function item rather than a static call. I think that is why functions from these libraries drop out of that path.

The smallest fix is to have both implement FunctionItemLibrary instead of FunctionLibrary. The anonymous class can then be reached through the new type, with no wrapper and no per-call adapter. I still need to check whether FunctionItemLibrary declares abstract methods, for example one that builds a function item. If it does, both implementations have to provide them. The provisional case should probably rely on getEntry and the arity in the symbolic name. A test should look up a provisional function and a JS function as items, and check arity and availability against isAvailable.